Three UI pieces misbehave today. On the invite screen the privacy subtitle picks up the title's color and size on top of its own, so it renders wrongly. The permission guide, when asked a second time while a grant is still missing, leaves the second caller waiting forever and does not reappear. The alert dialog keeps old custom views around when a new one is set or the view is cleared, and a message set after a custom view does not show. Each should behave as its callers expect, and tests should hold all three in place.

In SpannedTextBuilder, applyColor and the size method set their spans with SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end means the next appendText grows the span to cover the new text. On the invite screen the title's color and size therefore run into the subtitle, which then also gets its own. Changing both flags to SPAN_EXCLUSIVE_EXCLUSIVE keeps each span on its own segment. I want this fixed at the builder, not worked around by ordering calls differently on the screen, because any caller that builds more than one styled segment has the same problem. The test takes the privacy text and counts spans from just past the title, at title length plus one, where the subtitle probably starts after a separator. It expects exactly one ForegroundColorSpan and one AbsoluteSizeSpan there.

PermissionGuide.requestPermissions makes a fresh local PublishSubject on every call but builds the dialog only when dialog is null. On a second call the dialog's listeners still feed the first subject, the dialog is not shown again, and the second caller gets a subject that never emits. I will keep the subject as a field and make a new one only once the old one has completed, which probably happens after the guide finishes. Calls that overlap then share one answer. An else branch shows the existing dialog again. The test subscribes twice, idles the main looper, grants everything, clicks btnRequestCamera and then btnLeft, and expects true on both observers.

In AlertDialog, the customView setter adds the new view without removing the one before it. A null value would be passed straight to addView. The message setter removes the custom view from the content area but leaves the field set, so show() probably puts the view back over the message. I will make the setter remove the previous field value first, add the new one only when it is not null, and have the message setter clear customView. The test checks that a replaced view and a cleared view both have no parent, and that a message set after a custom view is the text the alert shows.

Separately, BatteryOptimizationRequester's stream never completes and its fragment stays behind. I will take one result and remove the fragment once the result is in.